After a listing load succeeds, its status flag stays true as if the load were still running. Anything that shows progress or gates an action on it never settles. That status should be true only while a load is in flight, and false once it finishes, whether it succeeded or failed.

Today every status flag in ListingRepository follows one rule: onStart sets it true, catch sets it false, and success leaves it alone. True therefore means "started and has not failed". For createState that is the wrong meaning. It backs the listing loads, the paths that write listingsState, either by replacing the whole cached response or by merging in a single result. Whatever reads it, probably through getCreateStatus, wants "a load is running". I plan to emit false on both success paths, just before emit(true), so collectors see the flag settle before the result arrives. I'll update the doc comment to say createState is the one exception to the rule.

I'm keeping the other flags as they are rather than switching all of them, or moving this into a shared onCompletion. Their consumers may rely on the current meaning, and that still needs a look. One edge case remains: a cancelled collection reaches neither catch nor the success branch, so createState may stay true. The view model's step flows now come from detailsState rather than these repository flags, which needs checking alongside this. A test should pin three things: createState is true during a load, false after a successful load on both paths, and false after a failed one.